The shop's purchased-upgrade state and its price table live in two fields called `updates` and `updates_price`. Their German comments say plainly that they hold upgrades, so the English name is wrong, and anyone reading the shop, the save/load code or the tests sees "update" and thinks of something else. Rename both fields to say "upgrade", including every use in the canvas class, the comments that refer to them, and the tests that reach the field by name. Game behaviour, prices and the saved record layout must not change.

The canvas class keeps two arrays for the shop. One is a byte array of 11 entries recording which upgrades have been bought (0 or 1), with the German comment "erforschte Upgrades". The other is an int array of 11 entries holding prices, commented "Liste der Upgrades mit Preis". They are named `updates` and `updates_price`. Prices are filled for indices 0 through 8, running from 50 to 1250. The unit-stat setup then reads the flags to adjust `_ulist` and `fquote`. The shop grid draws each cell's price in blue or red against `konto`. The purchase handler sets a flag and deducts the price only when the flag is still 0. Mission start spawns an extra unit when index 1 is set. Save writes indices 0 to 8 into bytes 5 to 13 of the record, and load reads them back.

The only problem here is the name. "updates" misleads because nothing is being updated in the software sense. These are purchasable upgrades, and the German comments already say so. I want the English identifier to match.

I'm keeping this to a straight rename to `upgrades` and `upgrades_price` and changing nothing else. The array sizes stay at 11, because the comment above the field explains why: the reset loop clears entries 0 to 10 in both this array and `starsplayed`, so both need at least 11 entries. The save loop still moves nine bytes in each direction. I'm also leaving the German comments and the mixed indentation alone. Reformatting the shop-drawing code in the same change would bury the rename. I could have wrapped the arrays in accessor methods, but the tests reach the fields reflectively by name, so any reorganisation would break them anyway. A rename keeps the fix small and reviewable.

Several things have to move with the fields. Every use in the class changes: the initialisation in the constructor area, the upgrade application block, including the nested checks where upgrades 3 and 6 combine and where upgrade 8 increments depend on upgrade 7, the shop grid and detail panel, the buy handler, the new-game reset loop, the extra-unit spawn, and save/load. The prose comments mentioning `updates[k]` and "9 update bytes" change too, so the text doesn't point to a name that no longer exists. The tests fetch the array through a string lookup, `game.get("updates")`, which the compiler won't catch. Those lookups in the save/load, small-screen, account and new-game tests have to become "upgrades", or they will fail at run time rather than at compile time. I should also search the rest of the project for the string "updates", in case some other reflective access or resource still refers to the old name.

One thing I'm confident about: the rename does not touch persistence. The record store holds raw bytes by position, not field names, so games saved before the rename still load into the same slots.

For tests, the existing ones already cover what matters once their field-name strings are updated. The account test buys index 1 for 100, leaving 110, checks that a second buy doesn't charge again, and checks that 150 is refused. The small-screen test checks the "buy for  100" text and the purchase. The new-game test checks that the reset returns all 11 flags to zero. The save/load test checks that a bought upgrade survives a round trip. If these pass against the new names, the rename is complete and behaviour is unchanged.